The top-fans list on the book detail screen loads the wrong data. It calls the book rating endpoint instead of the reward ranking, so supporters and what they gave never appear. The list should show the book's reward ranking, with the empty and success states working as they do now.

Today `requestBookRewardList` subscribes to `repository.getRating(bookId)` and reads `it.items`. That is rating data, not the reward ranking the top-fans screen is meant to show. The repository offers `getBookRewardRanking(bookId)`. Its result type isn't pinned down where the view model uses it, so I cast it to `Single<FanRankList>`. The ranking model keeps its entries in `rewards`, not `items`, so the emptiness check and the Success payload both need to read `rewards`. The error path and the rule that an empty list goes out as Empty with null data stay as they are.

This fits a wider move toward the `BookApi` calls. The score view and view model are also switching to `searchBookScore` and `postBookScore`. I still need to check that `rewards` really holds the `BookRewardItem` list the subject expects. A test should feed an empty and a non-empty ranking and check that Empty comes with null data and Success carries the rewards.